When a user submits this form with a recorded voice message, only the text fields reach the server and the recording is dropped. The voice file should be sent to the form's own address together with the fields. Forms without a recording should post exactly as they do now.

Right now this method builds `paramsMap`, adding `user_id` when there is a uid. It then always queues a plain POST `Task` through `TaskService.addTask`, so `filePath` is never used. The only multipart path, `UplodFile`, posts to a fixed photo-servlet address rather than the task's URL, so I can't simply hand it this form. I'll have `UplodFile` post to `taskInfo.mUrl`. Then, when `filePath` is non-null and the file exists, this method builds a `Task` with the file, the same 30 timeout, the URL, params, callback and type, starts `UplodFile`, and returns. This mirrors how `uploadPhoto` already sends its file.

A null path or a missing file falls back to the current POST, so a stale path never breaks submission. Because `UplodFile` no longer has its own address, every caller, `uploadPhoto` included, now has to pass the servlet URL in its `Task`, and that still needs a look. A test should check both paths. With an existing file, a multipart request carrying the params goes to the given URL. With no file, the ordinary queued POST is used.